The refund request history endpoints are declared with unclear annotation and wrapper names, so it is hard to see which calls are GETs or how parameters are sent. They should read as ordinary Retrofit endpoints returning RxJava streams that a repository can consume.

Today RequestApi imports g.a.g_2, m.w.d_2, m.w.o_2 and m.w.p and uses them as the method annotation, the parameter annotations and the return wrapper. Nothing in the names says that "listes" is a GET with a page query parameter or that "{id}/detail" takes a path id. The list type, RefundRequestHistoryList, also breaks the Rest prefix that RestRefundRequestHistoryDetail follows. I want the plain GET, Query and Path annotations and Observable, and I want the list type renamed to RestRefundRequestHistoryList. The related changes to ApiService and the other interfaces replace the same kinds of names.

I keep Observable instead of switching to Single like DocumentApi. In ApiService, g_2 becomes Observable, and the new DocumentRepository chains map, subscribeOn and observeOn on an Observable. The paths "listes" and "{id}/detail" and the "page" name stay as they are. The rest class and every place that uses the old list name still need a look. A test against a mock server should confirm that getRequests(2) requests listes?page=2, that getRequestDetail("x") requests x/detail, and that both responses parse.